CheckoutRepository2 has no way to save a customer's billing and delivery addresses or to fetch the address form, so the checkout address step can't be exercised against the fake API. We need both operations on the repository. Saving should return the mapped order with its address filled in. Fetching the form should return billing fields, delivery fields and the "same address" switch. When a customer enters two different addresses, they must stay distinct in the saved order and in the form that comes back afterwards. A domain test should cover this case next to the existing voucher test.

The test class has one test, applyingAVoucherGivesTheMappedOrderAndAnUnknownCodeFails, and it builds everything inline. It creates a Retrofit against api.baseUrl() with Moshi, adds ShopcartItem(10010101, 1) through ShopcartApi, then constructs CheckoutRepository2 with CheckoutApi, ErrorLogger and CoroutineDispatcherHolder. A second test needs the same cart and repository, so I'll move that setup into a private suspend repository() helper that both tests call. The voucher test's assertions stay as they are.

For the new test I'll build a billing map for Anna Berg in Malmö. The delivery map is that billing map with street, postcode and city replaced by Stockholm values, so the two share names but differ in place. I'll submit them with SaveAddressRequestBody and addressMatch false. The order's address should have isSameAddress false. Billing postalCode should be "21120" and delivery city "Stockholm". Those checks catch any swapped or merged sides, and a dropped postcode mapping, since the request uses "postcode" but the domain field is postalCode.

I'll then call getAddressFormInfo. The delivery field named "street" should now hold "Kungsgatan 9". I read it by casting fields to IdHolder, which probably needs checking against what mapAddressFormField returns. addressMatch should be a CHECKBOX with defaultValue false. One edge case: the repository maps a missing addressMatch to null, so if the fake API omits it, the test fails on that null rather than passing quietly. The repository methods follow the existing safeApiCall and toPaymentResult pattern, and the AddressFormData equality and hashing and the AddressFormSwitchData hashing also get touched. The test needs imports for SaveAddressRequestBody and assertFalse.